LocationLayerBase still talks to its state holder, lazy compass holder, lifecycle lookups, coroutine launches and dispatchers through short, opaque names. Nobody reading it can tell what the public visibility fields are, which lifecycle owner is found, or which dispatcher the background scope runs on. The class should use the standard AndroidX lifecycle and Kotlin coroutine and flow APIs directly, in line with the sibling classes being cleaned up the same way. Behaviour must not change: visibility still starts true, the map gets an empty basemap, and compass, overlay and map coroutines still start only when a lifecycle owner exists.

Today the class holds its visibility as a `ci5` built by `di5.a(Boolean.TRUE)` and exposes it read-only through an `mm4` wrapper. `setVisible` writes through `state.i(null, valueOf)`. In `setupMap`, the compass holder is an `in5` read through `getValue()`. Lifecycle owners come from `wx2.o(view)` as `i73`, their lifecycle is a `w63` registered with `a(...)`, and coroutines start through `m45.q(w06.p(owner), null, null, block, 3)`. The behaviour looks sound. The trouble is that none of these names says what it is, and the public `visibleState` and `visibleFlow` fields carry types that callers can't make sense of.

From how they are used, I read `ci5` and `mm4` as a mutable state flow and its read-only view. I read `in5` as Kotlin's `Lazy`, `uj2.b` as `Intrinsics.areEqual`, `wx2.o` as `ViewTreeLifecycleOwner.get`, `w06.p` as the lifecycle scope, and `m45.q` as the launch helper the other listeners now call `CoroutineUtils.launch`. `ia1.a` looks like the default dispatcher, and `wn5.a(gf3.a)` looks like building a scope on the main dispatcher. I'll swap each one for the named API. I'll keep the call shapes, including the trailing 3 and the two nulls passed to the launch helper. The `Function2` casts make it clear that the coroutine blocks are two-argument suspend lambdas. I'm not rewriting the launches into some other idiom, because the click listener already uses the same `CoroutineUtils.launch` shape and I want the two to stay consistent.

Two spots need more care. First, `state.i(null, valueOf)` is an unclear two-argument write. I'm treating it as a plain value set and turning it into `setValue`. The setter is the only write this method needs, and a state flow already drops repeats of an equal value. Second, the basemap was built from two null iterables plus a 3 and a null of unclear type. That reads as "take the defaults for both layer lists", which is probably an empty base list and an empty reference list. I'll pass `CollectionsKt.emptyList()` for both, but I still need to confirm that `Basemap`'s two-list constructor treats empty lists the same way its defaults do. The scope-building line also keeps an unused `defaultDispatcher` local. I'm leaving it in rather than widening the change.

The null handling must stay exactly as it is. `ViewTreeLifecycleOwner.get` returns null when a view isn't attached to an owner yet. The compass branch already checks the owner, and then the lifecycle, before adding `CompassLifecycleObserver`, and it skips the three `MapStatusObserver` launches when there is no owner. The overlay and map-view launches have the same guard. All of those checks stay as they are.

Because `visibleState` and `visibleFlow` are public, any collector of them has to move to the new types. I still need to look through the project for readers of those fields. I'll also confirm that `CoroutineUtils.launch` accepts a `CoroutineScope` from both `getLifecycleScope` and `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. The new imports for lifecycle, `Lazy`, `CollectionsKt`, `Function2`, `Intrinsics` and the coroutine and flow types have to come in with this.

A test should pin down several things. `visibleFlow` first emits true and follows `setVisible(false)` and then `setVisible(true)`. After `setupMap`, the map has a basemap with no base or reference layers, and its max extent is built from `MapBounds.coords`. With a lifecycle owner present, the compass observer is registered and the status coroutines run in that owner's scope. Calling `setupMap` on a view with no owner must not throw and must skip the observer and the coroutines.